In the address-add screen, the method that hands the chosen position back to the caller names its Intent `intent1`. The numbered name suggests there is a second intent when there is only one. I want a clearer local name, and the result behaviour must stay exactly the same.

Right now `returnResult` builds an Intent called `intent1` and a Bundle. It puts the `PositionInfoModel` into the bundle under "selectId" and attaches the bundle to the intent. It then calls `setResult` with `HomeWeatherFragment.RESULT_POSITION_SELECTED` and that intent, hides the soft keyboard and finishes. The "1" suffix is noise, since the method has no other intent to tell it apart from. That makes readers wonder whether something was left out. I'm renaming it to plain `intent`.

The change is local to this method, so no callers or other files need touching. The comment about callers reading result code 1922 and the "selectId" key stays accurate, because neither the key nor the constant changes. A test, if any, should check that the finished activity returns `RESULT_POSITION_SELECTED` with the same parcelable under "selectId". That behaviour should be identical before and after the rename.